The callback interface that delivers a GroupAction is called ResultCallback2. The name says nothing about what it carries, so it is hard to read in the group members adapter and in the fragments that implement it. It should get a name that describes its purpose, and every user should be updated.

Right now GroupMembersAdapter keeps a ResultCallback2 listener, which it gets through its constructor together with items, isJoined and date. That interface has one method, onResult(GroupAction). The "2" suffix is unclear and gives no hint that the callback is about group actions. AboutGroupFragment implements the same interface, so the rename reaches across several files. I am going with a plain rename to GroupActionCallback and leaving the signature and onResult alone. That way no behaviour changes and callers only need new imports and type names.

Inside the adapter I change the import, the field type and the constructor parameter type. The interface itself is renamed in app.callbacks. AboutGroupFragment's implements clause and its import are updated too. Other implementers or callers probably exist, and a project-wide search still needs to catch them, or the build breaks. Nothing new needs a test. Compiling is enough to confirm it, along with a quick check that tapping a member still reaches the fragment's onResult.